The diagnosis review list screen still calls the shared list adapter by its old entry points: the old setup call, the old layout-provider callback, the old data setter and the old tips method. The adapter has since been reorganised under new names, and other screens are moving to them, so this screen needs to follow. It should behave exactly as before. Reviews passed in with the intent or fetched on pull-to-refresh fill the list. A "no data" response (code 1007) shows the empty tip, and any other error shows the failure tip with the server's message.

Today the activity builds its adapter with `BindingAdapter.create`, passing the pull-to-refresh frame, the recycler view, a `PtrDefaultHandler2` and an `ItemLayoutProvider` whose `getItemLayoutId` always returns `R.layout.diagnosis_reiew_list_item`. It fills the list with `setData`, both from an intent-supplied `DiagnosisReviewListBean` and on a successful response. On error it calls `showTips` with either an `EmptyTipsBean` or a `FailTipsBean`. These are the adapter's old names. The shared `BindingAdapter` now exposes `setupLinearList`, a `ViewTypeResolver` with `resolveViewType`, `setItems` and `setSingleItem`, and `MyPatientActivity` is moving to the same names.

I could add deprecated aliases to the adapter so that this screen keeps compiling untouched. That would leave two vocabularies for the same calls, and the rename exists to end that, so I am updating the call sites instead. The changes are mechanical. The resolver still returns the one layout id for every position, and the handler still routes load-more and refresh into `requestReviews(false/true)`. Each data or tip update is still followed by `notifyDataSetChanged`. `setSingleItem` is probably the renamed `showTips`: it replaces the list with a single tip item. That is worth confirming in the adapter so that the error state does not leave stale reviews behind.

The edge cases I must not disturb are these. The intent bean may be absent, or it may be present but cast to null, and both null checks around it stay. `setMode(PtrFrameLayout.Mode.REFRESH)` stays on success, because the request has no page parameter. The 1007 branch must still pick the empty tip over the failure tip, and `refreshComplete` still runs before the error branch. The presenter is moving to the new HTTP callback names (`CallbackObserver`, `ResultCallback`, `onFailure`). Its failure path still calls `onListError`, so the view interface needs no change.

A test should check that an intent-supplied list renders its items without a network call. It should check that a refresh response replaces the items and turns off pull-up loading. A 1007 error should yield exactly one empty-tip item, and any other code should yield one failure tip that carries the message. I also still need to search for remaining `showTips`, `setData` or `create` callers elsewhere.